When a student pays an EMI for a course, the course object handed on from the EMI details has no paid item recorded. Other EMI payments in the app mark the item being paid. Payments made from this screen should be labelled the same way, so downstream payment handling sees the right item and type.

Right now both fetchFirstEmiDetails and fetchStudentEmiDetails call courseRepo.getCourseDetails(courseId) directly. The resulting CourseResponse goes into EmiDetails, both for the first-EMI case and for the no-pending-instalment case. Nothing sets itemId or itemType on that response, so whatever later reads them to name the purchase gets nothing useful. The app's other EMI payment flows probably set these fields, and this path was simply missed.

I'll add one private suspend helper that fetches the course and, in an also block, sets itemId to data.product.id and itemType to "selectCourse". Both fetch methods will then call the helper. I'm not patching each call site separately, because the two methods share the same need and should not drift apart. I'm also not changing the repository, because other callers of getCourseDetails may not want these fields set. Any exception from the fetch still lands in each method's existing catch and becomes RequestResult.Error. Tests should check that both methods return a course whose itemId equals the product id and whose itemType is "selectCourse", including the path with no pending instalment.